Feature delegates across the app import the store context type and the Result type from a scattered set of packages. This file and its siblings should all compile against the single shared MVI executor type and the one common result package. That way the duplicated definitions can go and every store behaves the same way.

This file currently pulls StoreContext from store and Result from results. Sibling delegates get the same names from executor, app.store, app.coroutine, app.mvi, app.result, network and a few short, unclear packages. The shared executor now lives at com.dravotra.mvi.common.SuspendDelegationExecutor. I import it under the alias StoreContext rather than renaming every usage, because existing typealiases and constructor parameters keep referring to StoreContext<...>. That keeps the edit to the import block. Result moves to result.Result. This file also imports Stream from the live.vkplay dashboard models while the neighbouring imports use live.sollevel, so I switch it to live.sollevel.models.domain.dashboard.Stream.

The aliased type probably has the same generic shape and methods the delegates call. Result's variants probably match too, but I still need to check that every when-branch and helper extension resolves against the new package. Other delegates need the same treatment, including Executor2 moving to mvi. A compile of all affected modules plus the existing delegate tests should confirm nothing changed in behaviour.